When the game calls an error alert from its own engine thread, for example after bad userData, the dialog is built and shown off the UI thread. That call probably fails instead of showing the message. The alert should appear with its text no matter which thread the game calls from.

Today `alert` creates an `AlertDialog.Builder` and calls `show()` directly on whatever thread it was called from. `complain` goes through `alert`, so any path the game reaches from its engine thread, such as `InitUseData` with data that fails to parse, tries to touch UI off the main thread. I am wrapping the dialog work in `runOnUiThread`, with the message made final, and doing the same for `GoogleIabAlert`. I am not asking every caller to marshal its own calls, because the game side cannot be trusted to do that.

Because the work is now posted, the dialog exists only after the main looper runs. A test needs to make the call from a real separate thread, join it, surface anything it threw, and then settle the looper. The new harness helper does exactly that. In BillingTest I reuse it: call `InitUseData("[]")` on the game thread, then check that the latest alert dialog's message contains "[]". That pins down both that no exception is thrown and that the text survives the hop to the UI thread.